In AccountSession, two methods use cryptic single-letter or abbreviated local names. The login-result code builds a LoginStateMessage in a variable called "lsm". The bind-failure code builds an AlertDialog.Builder in a variable called "b". Readers have to stop and work out what each one holds, which slows review of code that is already long. The locals should get descriptive names. Behaviour, dialog content and message dispatch must stay exactly as they are.

The login-state helper gets a Message from handler.obtainMessage(1000) and sets arg1 to errorNumber. It then fills a LoginStateMessage named lsm with success and helperParam, attaches it as msg.obj, and sends it. Further down, the bind-failure dialog method returns early if the activity is null or finishing. Otherwise it gets a builder named b from ViewUtils.createDialogBuilder and sets the title R.string.tip and the message R.string.ss_states_fail_bind_account. It adds positive and negative buttons with anonymous click listeners and calls show. Neither name says anything, and in the dialog method b is used on several lines around long listener blocks, so it is easy to lose track of.

I'll rename lsm to loginState and b to builder. That is only a change of local identifiers, so nothing outside each method can depend on the names. The anonymous listeners never reference b, so the rename cannot collide with a name they capture. I need to update every use: the declaration and two field assignments plus the msg.obj line, and the title, message, both button calls and show. I'm not renaming the fields, the class or the message code, because that would reach other files for no readability gain here. No new test is needed. The code should still compile, and any existing tests of the login callback and the bind-failure dialog should still pass unchanged.